The renderer class and several classes around it are full of noise that static analysis flags: casts that change nothing, String.valueOf calls inside string concatenation, and throwaway locals that exist only to be copied once. These warnings bury the ones that matter and make the arithmetic harder to read, because every line looks as if a type conversion is happening when none is. I want this noise gone so the code reads plainly and the warning list becomes useful again. The renderer's behaviour must stay the same: the same attack power stored, the same projection, the same touch mapping and the same log text.

The renderer casts values to the type they already have, or to a type Java would widen them to anyway. An int loop index is cast to float before it goes into a float array. A float read from SharedPreferences is cast to float again. The Azimuth field is cast to double where it is already being assigned to a double. The field of view in onSurfaceChanged is multiplied by 1d before Math.toDegrees, which takes a double anyway. In the altitude computation, USERHEIGHT and TDbtm are cast to double even though getAltitude() already returns double, so the sum is in double regardless. None of these change a value, so I can drop them.

Some spots need a closer look. The attackPower assignment casts getDoubleAttack() to float, and putFloat receives attackPower cast to float. Since putFloat needs a float, attackPower is a float. Dropping the first cast only compiles if getDoubleAttack() returns a float, a Float or a type that widens to float, despite its name. The compiler will settle that: if it returns double, the cast has to stay. In touchedPoint the cast sits on the numerator, so today the division by DENSITY runs in double. DENSITY is assigned densityDpi/25.4f, so it is probably a float, which would make the division float and only then widen. For pixel offsets that difference is at the level of float rounding and will not move a touch point in any visible way. I still want to confirm DENSITY's declared type, so I know I'm accepting a rounding difference rather than none.

The rest is structural. In the ModelLoaded log line, String.valueOf around each float is redundant because concatenation already calls it, so the text stays the same. In list2arraydouble, the local dataElement and its explicit double cast can go: unboxing the Float and widening it into the double array does the same thing. The lowpass helper copies its arguments into In and Out and returns Out + strength*(In - Out). Returning pre_data + strength*(data - pre_data) directly is the same expression, just easier to read.

I'm keeping this as small, local edits rather than anything broader, such as changing field types or turning the helpers into shared utilities. The goal is readable code with the same results, and changing types would ripple into SharedPreferences keys and the other activities. The same kind of cleanup happens alongside in the overlay view, the camera activity, the enemy model and the regression filter. There I have to be careful wherever a removed double cast sat on an integer division, because dropping it would turn floating division into integer division. Each of those spots needs its operand types checked rather than assumed.

The edge cases are about types rather than values. An empty list passed to list2arraydouble still gives an empty array. A null Float in the list would throw during unboxing both before and after, because the old cast to double unboxed it as well. Whenever a cast is removed from the middle of an expression, I want to confirm at least one operand was already floating-point. Otherwise the meaning changes without any warning.

A test should pin lowpass for a few known inputs, for example data 1, pre_data 0 and strength 0.5 giving 0.5. It should check that list2arraydouble copies values exactly. It should check that touchedPoint returns the same vector as before for a handful of touch positions, within a small tolerance. Finally, it should check that the stored ATTACKPOWER value is the same after a hit raises it.